The request-building and receive loops in the network class are harder to read than they need to be. Clearing the buffer goes through reflection to get an array length, and the check for our own broadcast packets casts bytes to short for no reason. The code should read plainly, and the receive loop must still skip our own request packets.

In request(), the loop that zeroes buf gets its bound from Array.getLength(buf). buf is an ordinary byte array, so buf.length gives the same value without going through java.lang.reflect. Once that call is gone, the Array import is unused and can go too. In the receive loop, the do-while keeps calling ds.receive(packetr) while bufr[0] equals 0x01 and bufr[2] equals 0x00, which is how we ignore our own broadcast requests. The (short) casts do nothing. A byte is widened to int for the == comparison anyway, and going through short keeps the sign, so the result is the same.

This is a readability cleanup, and behaviour should not change. The filter also stays the same for negative byte values, because widening to short and widening to int both keep the sign. A test should check two things. request() still writes a zeroed buffer with byte 0 set to 1. The receive loop still skips a packet whose bytes 0 and 2 are 0x01 and 0x00, and returns on any other packet.